The UI components and database helpers register their ZK event listeners and Hibernate session callbacks as lambda expressions. We want the whole library to write these callbacks as explicit, typed listener and function implementations, so the event or session type is stated at each registration point. In the attachment component, the upload and download button handlers must keep behaving exactly as they do now.

In CCAttachment the constructor adds two onClick handlers as untyped lambdas. The upload handler calls CCFile.upload() and, when the returned Media is not null, passes either its byte data or its string data encoded as UTF-8 to setByteA along with the media name. The download handler calls Filedownload.save on byteA with fileName, but only when byteA is not null. I'll rewrite both as anonymous EventListener<Event> classes whose onEvent declares throws Exception, which matches the interface. That means importing Event and EventListener, since only Events is imported today. This is the same conversion the sibling components (CCBandbox, CCColorSlider) and the database classes (CCEntityCrud, CCEntityBo) are getting, so the style stays uniform.

The handler bodies stay identical. byteA and fileName are instance fields read through the enclosing instance, so the download still sees their values at click time, as the lambda did. setByteA is still the enclosing class's method. A check should pin down three things. An upload that returns null changes nothing. A text upload is stored as its UTF-8 bytes. A download with no bytes triggers no save. Other lambdas in the project probably still need a look to finish the convention.